The guide's on-map arrow, which bobs over the next NPC or monster until the player targets it, no longer helps. Guide steps are now tied to panels such as the character menu, so the player gets no sign when a step is finished, and the guide has no point where it stops waiting on that step. When a step's panel is closed, the player should briefly see a "done" badge near the top of the view. Once the badge goes away, the guide should stop waiting on that step so it can move to the next one. Badges should still appear one at a time.

Today `Alert` is an arrow marker over an actor. Its `kind` and `value` are an actor kind and id. On each `update` it looks the actor up with `Actor.find`. It closes when the actor is missing, removed, or becomes `GameScreen2.target`. `paint` draws `BaseHandler.arrowImage` above the actor's head and bobs it with `ticks`. It only knows about the map, though. The guide now waits on panel steps: `GameScreen2.selectedMenu` holds the step, for example 16 for the character menu. An actor-bound marker has nothing to attach to for those steps, and nothing ever clears the wait.

I am turning `Alert` into a timed badge. `kind` becomes the guide step and `value` says what happened to it, where 1 means its panel was closed. The actor field and lookup go away. `update` counts `ticks`, and at 40 it closes. Only if `value` is 1 and `selectedMenu` still equals `kind` does it reset `selectedMenu` to -1. That check matters. If the guide has already moved to another step, a late badge must not clear it. I also keep the `enabled` check before the tick count, so a disabled badge freezes instead of quietly expiring and changing guide state. I could have cleared `selectedMenu` at the moment the panel closes. Clearing it after the badge instead keeps the guide from starting its next step while the badge is still on screen, and that fits the existing one-after-another queueing.

Badges are drawn with the map, so `paint` places itself from `GameScreen.camera` plus `EffectSender.centerX`, 64 px down, shifted by `GameScreen2.hudOffsetY`. For the first 8 ticks it rises 3 px per tick. The panel is sized to the `Strings.doneText` width plus 24 and drawn through `BaseHandler.drawPanel` with `GameFont.highlightFont`. So `Strings.doneText`, `hudOffsetY` and `BaseHandler.drawPanel` must exist. The code that creates alerts when a guide panel closes also needs a look, since alerts were built from actor kind and id until now.

Tests should cover four things. The badge closes at exactly tick 40. `selectedMenu` is reset only when `value` is 1 and the step still matches. A non-matching or changed step is left alone. When `enabled` is false, neither `ticks` nor `selectedMenu` changes.